SpikeRig's position methods are misleadingly named: the method called setX actually moves the rig along y, the real x setter is called setOffset, and the getters are lengthA and lengthB. I want a plain setX/setY/getX/getY set that matches the axis each one touches, so callers stop picking the wrong one.

Right now setOffset writes pivot.x as pivot.radius plus the offset and assigns head.x directly, without any recompute. setX writes pivot.y the same way and calls head.setY, which recomputes the arc. lengthA and lengthB undo the radius shift on pivot.x and pivot.y. So the only thing wrong is the naming: setX is really a y setter. I am renaming setOffset to setX, the old setX to setY, lengthA to getX and lengthB to getY. I am not adding wrappers or aliases, because the point is to remove the misleading names. The comments that refer to setX and setOffset also need updating so they point at setY() and setX().

The risky part is that setX keeps its name but changes which axis it moves. Any existing caller of the old setX will still compile and will silently start moving x instead of y. Before I finish, I need to look through the project for every use of setX, setOffset, lengthA and lengthB. I am deliberately keeping the behaviour difference between the two setters: setX writes head.x raw, while setY still goes through head.setY. A test should check that setX(v) followed by getX() returns v, and that setY(v) followed by getY() returns v. It should also confirm that setX leaves pivot.y unchanged and that setY leaves pivot.x unchanged.